The income bill row binding exposes its day/night switch under its own setter name, `setHighlighted`, while sibling bindings use `setNight` or `setNightMode`. Callers that apply the night theme across screens have to know which name each binding uses. All of these should answer to one setter, `setNightTheme`, so one call themes any of them. The income row's two text views should also be reachable under the names they now carry in the layout, `bookshop` and `bookshelf`. Behaviour must not change: the same colours and background for each theme state.

Today the income row binding stores the Boolean in `mHighlighted`, sets dirty bit 0x1 and requests a rebind. `setVariable` sends variable id 6 to `setHighlighted` and returns false for any other id. In `executeBindings` the value is safe-unboxed, so null counts as false. It then picks colour resources for the title and subtitle text views and a drawable for the root `ConstraintLayout`. These are applied only when `(dirtyFlags & 0x3L) != 0`. The other bindings do the same job under different names. That split is the whole problem.

I'll rename the override to `setNightTheme` and point the id-6 branch of `setVariable` at it. I'll keep the field, the dirty bit, the unboxing and the resource ids exactly as they are. I could leave `setHighlighted` behind as a delegating alias, but the method carries `@Override`. The abstract base `ItemBillIncomeBinding` therefore has to declare `setNightTheme`, and an alias would only keep the inconsistency alive. The view fields change from `titleText` and `subtitleText` to `bookshop` and `bookshelf`. That covers the tag clearing in the constructor, the `getColorFromResource` lookups and the `setTextColor` calls.

Renaming the fields is only half of it. I still need to check that the base binding class declares `bookshop` and `bookshelf` and an abstract `setNightTheme`, and that the layout ids match. Every caller of `setHighlighted`, `setNight` and `setNightMode` also has to move to the new name. The parameter can keep its old name `highlighted`, since nothing outside depends on it.

A test should pin the mapping. With `setNightTheme(true)`, `bookshop` gets colour 2131034211, `bookshelf` gets 2131034199 and the background is 2131165658. With false or null, they get 2131034183, 2131034197 and 2131165756. `setVariable(6, value)` should behave like the direct call and return true. Any other id should return false and change nothing.